In the loading and overlay drawing code, several helpers have names that do not match what they do. The cursor-overlay call draws a cross, the chat "render" call shows a message box, and the font argument is labelled as textures. Clearer names would stop future edits from misusing them.

When the overlay path runs, it calls AnimationController.drawCursorOverlay after the hint arrows. What that helper actually draws is a cross marker, not a general cursor overlay. When client.overlayVisible is set, the code fills the area black and calls ChatOption.render. It passes the localized property text, a false flag, the toolkit, the shared text renderer and SpriteCache.textures. That call displays a message, and the argument in that slot is used as a font. So a reader would expect a texture set there when it is really the small font. The behaviour is correct, but the labels invite mistakes.

I plan to rename the members themselves: drawCross, showMessage, and a font-named field in SpriteCache, probably p12Font. Wrapping or aliasing would keep the misleading names around. All other callers and the declarations in those classes need the same update. The argument order and the trailing integer values stay as they are, so nothing should change at runtime. A build plus a check that the overlay still shows its message and cross is enough.